The abstract document renderer names its parameters with single letters that tell a reader nothing. The protected hooks meant for subclasses, the begin/end hooks and the page-generation hook, take a PdfGeneratedDocument called `u`. Their Javadoc tags repeat that name. The private begin/end helpers call it `p`, and the error-flag setter takes a boolean called `i`. Anyone writing a subclass has to guess what these arguments mean. Please give these parameters descriptive names and keep the documentation in step with them. The class's behaviour and its public and protected signatures stay the same apart from the parameter names.

The renderer passes one PdfGeneratedDocument through a chain of calls. beginDocument and endDocument take it as `p`, fire a progress event and hand it on to llBeginDoc and llEndDoc. Those hooks, and llGenerate, call it `u`. The Javadoc @param tags on the hooks also say `u`, so the generated docs show a meaningless name. setErrorOccurred takes a boolean named `i`, which reads like an index rather than a flag. Nothing here is broken. The problem is readability, and because the llXxx hooks are the extension points, subclass authors see these names the most.

I'll call the document `pdfDoc` in every place: the two private helpers, the three protected hooks and their @param tags. Using one name makes it plain that it is the same object all the way down. The setter's argument becomes `value`. I'll leave llGenerate's `page` and `r` parameters alone. `page` is already clear, and `r` has a useful Javadoc description, so changing it would only widen the edit. In fireDocumentProgress there is a throwaway local `l` that only holds progressListeners before getListenerList is called. I'll drop it and call getListenerList on the field directly. That removes another one-letter name without changing what the loop walks over.

Renaming a parameter in Java does not change the method signature or the binary interface. Subclasses that override llBeginDoc, llEndDoc or llGenerate with their own parameter names keep compiling and overriding as before, so no other file needs to change. The one thing to check is that each @param tag matches the new name exactly. A leftover `u` would trigger a Javadoc warning. The event-firing loop must still read the same listener array from progressListeners and walk it backwards in steps of two.

No new behaviour needs a test. The existing rendering path should still compile and produce the same progress events in the same order. Begin is fired with messages[6], and end is fired with pageCount/pageCount and messages[1]. The error flag should still reset to false at the start of each document. If there is a test that captures the progress events, it is the right regression check.